In the new-member message list, a row whose member has no login picture shows a stale avatar left over from a previously bound member. This happens because views are recycled. Rows without a picture should show no leftover image. Otherwise a message visibly pairs one member's name with another member's face.

In VipMessageAdapter.convert, Glide loads getLogin_picture() into iv_head only when it is non-null. When it is null, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the last item put there. A pending Glide request for that view from the earlier binding may also still finish later and overwrite the row. The text fields don't have this problem, because tv_content and tv_time are always set, with "" as the fallback.

The fix is to add an else branch that calls Glide.with(mContext).load((String) null).into(iv_head). I prefer this to setImageDrawable(null) because it goes through Glide. Glide then cancels any in-flight request bound to the view and clears it, and any placeholder or error drawable configured later would apply too. The String cast resolves the load overload. The same pattern probably needs to be applied across the other adapters. A test should bind an item with a picture, then rebind the same holder with a null picture, and assert that iv_head no longer shows the first image.